The forgot-password screen, like other themed screens, does not build against the current ThemeManager colour lookup or resolve BaseActivity from its package. The resend-reset-code link should still show the theme's primary colour, and the screen should compile again alongside the other screens.

AWSForgotPasswordActivity extends BaseActivity but has no import for it from com.norrilio.gevx2016.activity, so the class name does not resolve from the aws package. It also colours mTextResendResetCode through ThemeManager.getInstance().getColor(ThemeManager.ColorRole.Primary). The neighbouring screens and binders (the enter-password screen, the drawer header, the agenda binder) are moving to colorFor with the same ColorRole argument. Keeping getColor here would leave this screen as the one outlier.

I add the BaseActivity import and switch the lookup to colorFor with ColorRole.Primary, which keeps the same role. I avoid touching the rest of the setup: the message text, the focus listeners, and the order of setup calls all stay as they are. Whether colorFor returns exactly what getColor did for Primary is worth checking in ThemeManager. A test should confirm the resend link's text colour equals the themed primary colour.